The field on PhoneStateMonitor that records call state is named iscall, but it holds true only when the phone is idle. A reader would expect the opposite meaning, so the code needs an inline comment to explain it. The field should have a name that says what it actually means.

PhoneStateMonitor shows a toast on every call-state change and sets a boolean. CALL_STATE_IDLE sets it to true, and CALL_STATE_OFFHOOK and CALL_STATE_RINGING both set it to false. So the flag means "phone is idle", yet it is called iscall. That name points the other way, and the comment in the IDLE case exists only to warn about it. I could invert the values so the name fits, but that changes behaviour for anything that reads the field. Renaming it to isIdle keeps every assignment as it is, lets me drop the warning comment, and lets the class Javadoc say plainly what is stored.

The field is package-private, so other code can reach it directly. PartsTest asserts on monitor.iscall and has to switch to isIdle. Other readers in the package probably need the same update, and I still need to search for them. The test should keep its current sequence: after RINGING isIdle is false, after IDLE it is true, after OFFHOOK it is false, and each step checks the toast text.